The refer screen misbehaves around the app's lifecycle. Sometimes the user briefly leaves the app while the referral code is still loading. When they come back, the code should still appear. Sometimes the user opens Refer and moves to another screen, such as Wallet, before the code arrives. In that case the late reply should do nothing visible and must not disturb the screen they are now on. This matters because users do this all the time, and a late reply should not break the app or pull the user back.

The existing refer test opens Refer and checks the shared text, the referral code ASHA1001 and the "How to earn" link, but it only covers the case where nothing interrupts the load. The likely weak spot is the async callback for the referral code. It probably assumes the fragment is still attached and still visible. After a pause and resume it may have lost its hold on the view. After the user navigates away it may touch a detached view or push a screen. The fix probably goes in the refer fragment's response handling. It should write into whatever view is current when the reply lands, and it should drop the reply once the fragment is gone. Cancelling requests on pause looks like the obvious alternative, but I reject it because then the code would never show after a brief leave.

The test holds the stub server's lock so the reply is delayed on purpose. In the first run it selects nav_refer, settles, and calls OffersTest.leaveAndReturn. After the lock is released it waits up to 8000 ms for text_referalcode to read ASHA1001. In the second run it selects nav_refer, then nav_wallet, and after settling it asserts that a WalletFragment is shown. Other tests are adding the same interruptions around offers, short links and completed tasks, so this test follows the same pattern.